When a section's logo image fails to load and the section has no accessibility label, the header currently goes blank instead of showing any title. Separately, the "MORE" button's spoken description can read the word "null" aloud when the module has no header. The header should keep a readable title on logo failure, and screen readers should never announce "null".

In SectionHeader, the GlideImage failure lambda sets showImageHeader to false and overwrites sectionHeader with accessibilityLabel.orEmpty(). When accessibilityLabel is null, the recomposition into the text branch renders an empty title. The header we already hold in sectionHeader is thrown away. I want the label to win only when it exists, so I'll assign accessibilityLabel ?: sectionHeader. That keeps the current text otherwise. I'll also update the nearby comment to say the branding label is used "when there is one". An empty-string label would still replace the header. I'm treating that as a deliberate value rather than adding a blank check the code doesn't suggest.

In SectionItems, moreButtonContentDescription interpolates module.header straight into the string. Since header is probably nullable, Kotlin's string template yields "null" for it. Adding orEmpty() there drops the word and leaves the rest of the phrase intact. A test should load a failing logo with a null accessibility label and assert the previous header text still shows. It should also build the more button with a null header and check the content description doesn't contain "null".